The callback classes behind the IC card recharge screen still use generic parameter names such as paramIcRechargeActivity, paramResponseInfo and paramQueryPayConfirmResp. When reading the payment-confirmation and order logic, you have to keep track of what each of these holds. Rename the parameters so they say what they carry, like the activity, the response info and the response body. Behaviour must stay exactly the same, so that later review of the payment flow is easier.

PayConfirmCallback takes the activity in its constructor and gets onResponse(ResponseInfo, QueryPayConfirmResp). It logs status, message and detail. On status 0 with a non-null body it branches on code. Code 0 dismisses loading, refreshes the balance and the coupon recharge, and shows a toast. Code 203003 reposts payConfirmRunnable after 1000 ms. Any other code goes to showErrorCode. The logic is fine; the trouble is names like paramResponseInfo and paramQueryPayConfirmResp, which hide the roles. I'll use activity, info and response. The constructor parameter then shadows the field, but the this.activity assignment handles that.

This is a rename only, so I'm not touching the log text, even though it oddly still says "querySetupRepairOrders". Every branch condition and the 203003 retry delay stay exactly as they are. The sibling classes get the same treatment so they read the same way: RechargeOrderCallback, NoOpClickListener, WxPayResultListener, AlipayResultListener (resultStatus, memo) and the adapter (position, convertView, parent, holder). Because nothing observable changes, a test only needs to confirm three things. Code 0 still dismisses loading and refreshes. Code 203003 still schedules the runnable with a 1000L delay. A failed transport or a null body still shows the toast without scheduling a retry.